When a next page of money details fails to load, in either the network error path or the failed-data path, the rollback that gets the next load-more to re-request that page is written out twice. The two copies should stay in step. The outcome must not change: the loading row goes away, the flag clears, and the same page is asked for again.

Today MoneyDetailErrorListener, on a failed next page (the else branch, not a refresh), decrements fragment.pageNumber by hand. It then builds a Message with what set to 1092 and sends it through fragment.handler. MoneyDetailResponseListener does exactly the same when the data comes back as a failure. Both listeners reach into the fragment's paging state and its handler protocol. If one copy drifts, for example someone forgets the decrement, a failed page would be skipped for good. I am moving the step into one package-visible method on MoneyDetailFragment. It keeps the decrement and uses sendEmptyMessage(1092), which carries the same what code. Both listeners then call that method. The android.os.Message import in this listener is no longer needed.

The refresh branch and the toast stay as they are. As I understand it, 1092 is the message that drops the loading row and clears the flag, so the handling itself does not change. A test should fail a page after page one and check two things. First, pageNumber returns to its value before the call. Second, the next loadMore asks for that same page again, on both the error path and the bad-response path.